The dispatcher's one-block-at-a-time work queue is reached through a separate wrapper class that does nothing but forward submissions to the agent's block queue. That extra layer adds a type and an allocation without adding behaviour. The agent should hand its block queue to the dispatcher directly, keeping the same in-order, one-at-a-time execution.

Today OneAgent builds the EventDispatcher with EventFlowGovernor(BlockQueue(scope)). EventFlowGovernor's only method is submit, and it passes the block straight to queue.submit. It exists only as a name. I'm turning EventFlowGovernor into a typealias for app.queue.BlockQueue and keeping its doc comment, so the name still means the same thing. With the alias, OneAgent can pass BlockQueue(scope) directly and drop the app.flow.EventFlowGovernor import. A separate interface would keep the indirection I want to remove, so I'm not doing that.

The dispatcher's parameter type probably stays EventFlowGovernor, which now resolves to BlockQueue, so calls to submit should still compile. Any other code that constructs EventFlowGovernor(someQueue) will break and still needs checking. A test should pin down that blocks submitted through the dispatcher still run one at a time in submission order.